When an event of type 3 has a description that is plain text, or no description at all, getEventDescription in the web view activity fails instead of returning something usable to the page. It should return the raw description in those cases, while still extracting "eventDesc" when the description is a JSON object.

Today, for event type 3, getEventDescription assumes the description is a JSON object. It parses it with HuaJieApplition.mGson into a HashMap and returns map.get("eventDesc"). If the text is not JSON, Gson throws, probably a JsonSyntaxException, and nothing catches it on the way to the web page. If the description is null or empty, Gson probably returns null, and calling get on that map throws a NullPointerException. Other event types just return the description, and they stay that way.

I'll wrap the parse in a try that catches JsonParseException, which is the parent of Gson's syntax exceptions, and log it with Logger. I'll then fall back to the raw description whenever the map is null. One null check covers both the failed parse and the empty input, so I don't need a separate null check before parsing. A valid object without "eventDesc" still returns null, as it does now. Logger is probably already imported, but that needs a look. Tests should cover three cases for type 3 (a JSON object, plain text and a null description) and one description of another event type.